When a user picks an account in the transfer screen's account list, the choice never reaches the shared live account value, so anything observing it does not update. Picking an account should publish that account so the rest of the screen reacts.

Both account-picking handlers in TransferActivity work out the tapped item. They subtract one from the index or position when the adapter has a header, and then pass that item to `cancel` on the `liveAccount` MutableLiveData. That name does not read as storing a value. The observers of `liveAccount` probably never see the selection, so the account picked in the list is not applied. The same wrong call appears in BillerPaymentActivity and QuickTemplatesActivity. RfidViewModel has it too, and also uses `startPreview` where `postValue` is meant.

The fix is to call `setValue` with the same item. These handlers answer UI clicks on the main thread, so I use the synchronous `setValue` rather than `postValue`. I keep the header offset exactly as it is. A test should tap each item, with and without a header, and check that `liveAccount` then holds the matching account.